Incoming stop transactions only work when the binder stub is the music service's own stub class. Any other Stub subclass crashes with a ClassCastException on stop. Stop should reach whichever PlayerService implementation backs the stub, like play and pause already do.

In onTransact, the TRANSACTION_stop case checks the interface token and then calls stop() by casting this to DB_MusicService.ServiceStub. The comment above getQueueItemAt explains the consequence: calls not declared on PlayerService can only reach that one class, and any other subclass throws ClassCastException. Stop is a basic playback control, so it belongs on the interface itself.

I could guard the cast with an instanceof check and skip the call otherwise. That would silently drop stop for other implementations, though, so I'd rather declare stop() on PlayerService and call it directly on this. That means ServiceStub's existing stop() becomes an override. The Proxy probably also needs a stop() that writes the interface token and transacts TRANSACTION_stop, and that still needs a check. Any other implementers will need stop() too. The comment listing the cast cases should drop stop, while previous, reload, seekRelative and the others stay as they are. A test should send TRANSACTION_stop to a Stub subclass other than ServiceStub and assert that its stop() runs and the reply carries no exception.